Several activities assign a value to a local variable that is then used only once, on the very next line. Examples are the empty-view drawable in ConsolidatedPaymentDetailActivity and similar temporaries in the card-change and merchant-onboarding screens. Inlining them would make the code shorter and easier to read, with no change in behaviour.

In initView, ConsolidatedPaymentDetailActivity loads R.mipmap.not_available into a local Drawable, dNot. Its only use is as the argument to EmptyViewUtils.createCustomEmptyService, right next to the "暂无记录~" text. The variable adds nothing, and it forces an import of android.graphics.drawable.Drawable that is used nowhere else in the file, so the import can go too. The same pattern shows up in other screens: a Boolean flat holding validateInput(), a String tx holding the industry picker label, and strings holding a bundle key or the agentNo value. I am cleaning all of these up in one sweep.

I am inlining the expressions rather than renaming the locals or keeping them as documentation. Every expression has no side effects beyond its single use, and the evaluation order stays the same. I am keeping the deprecated getDrawable call as it is, because changing it is a separate concern. No new behaviour needs testing. The only check is that the empty view still shows the same image and text, and that each file still compiles with its imports trimmed.